The image editing screen works, but its code is hard to follow and repeats itself. Several names say the wrong thing: a flag that tracks whether a filter was applied is named after frames, and a flag that is true when an action is blocked is called "free". Other names are short or cryptic, and there are duplicate calls, needless casts and conversions. Please tidy this class so names match what they mean and redundant code is gone, with no change in how the screen behaves. This makes later changes to undo, filters and saving less error-prone.

The class mixes several editing modes, and its state flags are misleading. The field frameApplied is set to true only in the filter list's click handler, right after a FilterTask starts. It is read before pushImageSnapshot in the done path and in openFrameChooser, and it is reset in the two undo and reset paths. So it really means "a filter was applied and no snapshot has been taken yet". I'll rename it to filterApplied everywhere it appears. In the click handler, a local named free is set to true when isActionAllowed() fails and onActionBlocked runs, and then the handler returns if it is true. That is the opposite of what the name says, so it becomes blocked. The logic stays exactly the same.

Some code is simply redundant. In the view setup, layoutManager gets a new horizontal LinearLayoutManager, then pixelImage and pixelRecycler are looked up, and then layoutManager is replaced by an identical new instance before it is used. The first assignment has no effect, so I'll drop it. In the asset copy, copyStream(in, out) runs twice in a row. The first call probably reads the input to the end, so the second one copies nothing. It still needs a quick look at copyStream to confirm it reads until end of stream. If it does, removing the second call leaves the output file unchanged, and it avoids a misleading line that suggests the data is written twice.

Several small cleanups do not change behaviour. The casts in ColorFilters.exposure((float) value) and ColorFilters.hue((float) value) are only dead if value is already a float. I need to check its declaration before removing them. If value were an int or double, dropping the cast would change which overload is chosen or fail to compile. zipFile.entries() returns a typed Enumeration<? extends ZipEntry>, so the cast on nextElement() is not needed. String.valueOf inside string concatenation does nothing extra. In computeScaleFactor and scaleBitmap I'll return the expression directly instead of going through a temporary variable.

The remaining work is renaming. width1 becomes screenWidth, and s1 becomes scaleFactor. The IntentFilter local called in becomes filter, since in is used elsewhere in the class for input streams. The Enumeration e becomes entries, so it is not confused with caught exceptions. The FileOutputStream named fis becomes fos, because fis reads as an input stream. The local UUID in SaveBitmapTask holds a string made from imageArray.size() and is passed as the temp file name. Its name hides java.util.UUID and suggests randomness, so fileName fits better. All of these are local to their methods, so renaming them touches nothing outside.

I'm choosing pure renames and dead-code removal over restructuring, such as merging the two undo paths or replacing the mode booleans with an enum. The aim is a no-behaviour-change step that is easy to review. Larger redesigns can follow once the names are honest. Before finishing, I should search the rest of the project for any reference to frameApplied. It is private, so nothing outside the class should be affected, but a quick search is cheap.

Tests should confirm that behaviour is unchanged. After a filter is applied and the done action is taken, a snapshot is pushed and the undo stack grows. After undo or reset, filterApplied is false, so no extra snapshot is pushed. A blocked action still calls onActionBlocked and returns early. A copied asset file has the same byte length as its source. scaleBitmap and computeScaleFactor produce the same dimensions as before for a known bitmap and known margins.